Category data arrives with several responses, such as the hot categories on the discover page and the per-game categories in common game lists, but it is used once and then dropped. Other screens need to look up category information the app has already received, without asking for it again.

Today, when the discover response comes back, DiscoverPresenter reads data.hotCategorysList only to build the "热门题材" header and its items, and only when hotCategorysCount is greater than zero. CommonGamePresenter builds an AppDownloadItem from each SoftData and never keeps its getCategorysList(). Nothing holds on to these categories after the list is built, so other parts of the app cannot look them up.

I plan to route every incoming category list into one shared store, CategoryManager.getInstance().put(...), at the points where responses are parsed. A one-off lookup would force another request. I call put before the hotCategorysCount check so the store is fed whether or not the section appears. That means put has to accept an empty list, and probably has to merge and dedupe, because the same categories arrive repeatedly. It will likely be called on the response callback thread, so it should tolerate concurrent calls. Tests should confirm that repeated and empty puts leave the store consistent. The other response handlers that carry categories still need a look.